The Cash Deposit Report screen is an empty placeholder with no list, filter sheet or search. It should show the member's cash deposits for a chosen From/To date range with a status choice. Searching should alert if a date is missing, otherwise load and close the sheet.

Right now DateRangeClickListener is typed on DateRangeScreen. It reads fromDate and toDate and alerts through screen.h(). It calls loadData() and closes screen.filterDialog. The Cash Deposit Report fragment is becoming a HistoryReportFragment subclass, and it will hook this listener onto its sheet's btn_search. So the listener has to accept that fragment. The fragment keeps its sheet in a field named dialog, not filterDialog. It has no h() accessor, so the alert's context should come from getActivity(). I'm retyping the listener on CashDepositReportFragment rather than keeping a separate screen abstraction. It can still reach fromDate, toDate and dialog through the fields HistoryReportFragment provides. I still need to confirm that loadData() is reachable from there.

The ordering stays the same. The From date is checked first, so only one alert shows at a time, and the sheet stays open until both dates are set. Other users of DateRangeScreen with this listener need a look. A test should open the report, tap search with empty dates, and expect the From alert. Then it should set only From and expect the To alert. With both dates set, the data should load and the sheet should close.